The item type behind the camera's filter strip is named FilterItem2, which says nothing about what it is for and hints that some other "FilterItem" exists. It should get a name that describes its role as a filter-strip entry, so readers can tell what it holds.

Right now CameraBottomLayout keeps a List<FilterItem2> and fills it by wrapping each Filter in a new FilterItem2 built from filter.name, the filter and true. FilterStripAdapter also stores List<FilterItem2>, takes it through setItems, and binds each entry in its view holder. The "2" suffix is the only thing telling the type apart, and it hides that the class exists only to feed the strip. I'll rename the class outright rather than subclass it or add an alias. An alias keeps the confusing name around, and a plain rename touches only type references.

The constructor arguments and fields such as item.filter stay the same, so behaviour should not change. The class file itself must be renamed, and any other users of FilterItem2 probably need updating too. A clean build is the real check here. A light test could still confirm that setItems with FilterStripItem entries reports the right item count.